The interface that supplies device-card click events has a generic name and a generic per-device method, ListSource.filterItems. Neither says what they produce, so their call sites in the space producers are hard to read. The interface and that method should be renamed to say they give click events, with no change in behaviour.

Today SecondarySpaceProducer takes a ListSource and calls filterItems(this) to fill clickEvents on each device item. ClassicModeSpaceProducer does the same. The interface's own KDoc already says it supplies the click events of the device cards, implemented by CardEventFactory. Nothing is being filtered, so the name misleads. I'm renaming the type to ClickEventProducer and the per-device method to getClickEvents. That matches the existing PanelDeviceStateProducer and ExtraMapProducer naming in the same constructors. I'm leaving getItems, the packed-card method, alone to keep this change narrow.

This is a pure rename, so every reference has to move together. That covers the CardEventFactory implementation and its override, and the Koin definitions for CardEventFactory, both space producers and the module binding class. It also covers CardEventFactoryTest and the ControlCenterPanelTest setup. The Koin binding matters most: if the registered class and the requested class disagree, resolution fails at runtime, not at compile time. The existing tests should pass unchanged apart from the new names, which pins down that behaviour is the same.